The audio folder list no longer compiles. It checks whether the native ad manager has ads turned on with a call that the manager does not expose. The same calls in the video history, track and cursor adapters and the video list fragment break the build too. The checks should compile again and keep the same ad behaviour.

In AudioFolderAdapter the manager flag is read in three places. The constructor uses it to decide whether to create the nativeAds list. It is read again, inside the adsEnabled, activity and premium checks, to choose between taking cached ads from the manager and loading a single ad. onBindViewHolder reads it to pick which ad source to bind from. All three call NativeAdManager.INSTANCE.isAdsEnabled(). NativeAdManager is a Kotlin object, and its flag is probably a property named adsEnabled. Java sees that property through getAdsEnabled(), and no isAdsEnabled() method exists, so the calls do not resolve.

I'll switch each call to getAdsEnabled() and leave the manager alone. Renaming the property to isAdsEnabled, or adding a @JvmName, would also work, but Kotlin callers probably use adsEnabled already and I don't want to change them. The branching stays the same, so the constructor and onBindViewHolder still agree on which collection exists. Every other Java caller needs the same edit. The check is simply that the project builds, and that with the flag on and off the folder list still shows ads at the same positions from the same source.